The load-details firm info mapper builds its header, feedback and firm info models with argument names that do not match the current model definitions, so it no longer compiles. It should build the same models with the same values under the models' real parameter names, so load details and truck details fill firm cards the same way.

Right now the mapper calls FirmInfoHeaderModel with companyLogo, companyName, isShouldShowStub, isShouldShowCustomerName and isNoPartner. It builds FirmFeedbackModel with recommendations and numComplaints, and FirmInfoModel with rating and firmId. The truck-details mapper is being updated to the names the models probably expose now: logoUrl, title, subtitle, status, score, feedbackModel, buttons, code, recommendationsCount and claimsCount. For the header, the customer-related flags probably map to isCustomerNotSpecified, isCustomerNameExist and isOrderWithoutPartner. Named arguments that match nothing break the build, so this file has to follow the model names.

I only rename the arguments. Every value stays as it is: logoUrl, title, subtitle, isCustomerNotSpecified, isShouldShowCustomerName, customerContactData.isOrderWithoutPartner, isOneWayOrder, firm.recommendations, firm.claims, rating, firm.id. I keep local names such as isShouldShowCustomerName and rating as they are to keep the edit small. Changing the models back to the old names is not an option, because other callers are being updated to the new ones. The risky mappings are the boolean flags. I have to check that isCustomerNameExist really means "show customer name" and isOrderWithoutPartner means the no-partner case, so that no flag ends up in the wrong slot. A mapper test should assert each field of the header and firm models for a firm with a customer and one without.